The chat form fields need a few fixes and additions. Host apps cannot tell when a visitor picks a dropdown option, and they have no way to refuse a pick and put back the earlier one. Setting up the form adapter takes too much manual wiring when the form data is already at hand. Dropdown rows that get reused can still show an old value or stay hidden. The shared form-component API should also read the same way in every field type. Through all of this, text inputs must validate and show errors exactly as they do today.

In the text input, the current code gets its state through accessor calls. It calls getFormField() to read the field's validation error, type, isRequired, value and isMultiLine, and it calls getRequiredText() for the message shown on a "requiredField" error. Everything else here is already in place. A blank required field reports "requiredField". A blank optional field passes. Email and Phone are matched against Patterns. A non-empty value is prefilled once the edit text exists. Single-line fields get their keyboard type set.

The need comes from the shared base component. I am reshaping it so that formField and requiredText are properties, and the label becomes getFieldLabel(). FormFieldsAdapter then assigns requiredText directly instead of calling a setter. The selection view picks up the same renames while it gains its option-change callback. So this input has to move off the old getters onto the inherited formField and requiredText.

I could leave thin getter wrappers in the base so that callers don't have to change. I would rather not, because then two spellings of the same state would live side by side across the components. The constructor parameter named formField is not a property of this class, so the bare formField reference in the methods resolves to the base's property. I need to confirm that the base really exposes it under that name and that it is readable from here. Behaviour should stay identical. A validation error on the field still wins. Otherwise the fallback resource is the phone one for FormFieldType.Phone and the generic one for every other type. A view built before the adapter's errorMessage is known still gets whatever default requiredText the base gives it, and the adapter comment says only views built after errorMessage is set get the required text.

Tests should pin down several cases. A blank required field shows requiredText. A blank optional field validates with an empty value. An invalid email, and a non-Phone field with no validationError, get the generic validation resource. A Phone field falls back to the phone resource. A supplied validationError overrides both. A prefilled value appears, and multi-line fields keep their layout's input type.